The alumni donation application screen crashes in two cases. It crashes when the data object has no "items" array. It also crashes when a user types a non-numeric donation amount. In both cases the screen should keep working: the list stays empty, or the user sees the "金额不正确" error.

On setup, the activity checks `mDataObject.optJSONArray("items").length()` directly. `optJSONArray` returns null when the key is missing or is not an array, so any payload without "items" throws a NullPointerException. The comment above the check already says the list should stay empty in that case. I am adding a null check before the length check so the behaviour matches the comment. The rest of the branch re-fetches the array and runs it through Gson, and that part can stay as it is.

In validation, type 4 entries go straight into `Float.parseFloat`. Empty or garbage input throws a NumberFormatException and the app crashes instead of showing a message. The code already returns "金额不正确" when the amount is not positive. I am catching the parse failure and returning that same string, so the user sees one message for every bad amount, and I am not adding a separate pre-check with a regex. A test should cover a missing "items" key, an empty array, and non-numeric, empty, zero and valid amounts against the `donationMoney` cap.